The preview screen misbehaves when a picture cannot be loaded. It should just toast "Load image failed. ", and then rotating left or right, or closing the colour popup, should do nothing. No progress dialog should stay on screen. Closing the screen while a load is still running must not leave a dialog behind or fail. Saving a PNG that carries a text chunk, as screenshots and editors write them, should work and report where it was saved.

Today the preview loader logs any exception from decoding and moves on, so a missing or unreadable file leaves model.bitmap null without a word to the user. Later steps assume a bitmap is there. The orientation step calls Bitmap.createBitmap on model.bitmap when Orientation is above zero. The rotate tasks and the colour task run in the background on model.bitmap. The popup's dismiss listener redraws the border whenever pw.isOk(). Any of these can hit a null bitmap. I prefer guarding each of those spots on model.bitmap and adding a toast to the load's catch. The other way is to refuse to open the screen at all, which would change how the no-path case behaves now. In the save paths the FileOutputStream is closed only if compress succeeds, so I wrap it in try/finally. There is also ActivityContext.dismissProgressDialog: when the activity is destroyed mid-load, progressDialog can already be null while progressShown is still true, so it needs a null check.

The tests should pin down several things. Opening a missing file at orientation 90 toasts the failure, survives both rotate buttons and the Color action plus close, and leaves no dialog showing. A PNG with a tEXt chunk saves and toasts "Saved image to" followed by its path. Destroying the controller, then running the pending load and idling, leaves no visible dialog. For the PNG I need a helper that inserts the chunk right after the 33-byte signature and header.